The payment-dialog call in the channel's order flow copies `notifyUrl` and `sign` into extra local variables, with a comment claiming the copies are required. That adds clutter and misleads readers. The call should pass the values directly and behave exactly as before.

Right now the code copies `notifyUrl` and `sign` into `finalNotifyUrl` and `finalSign` just before `downjoy.openPaymentDialog`. The comment justifies this by saying the originals are reassigned earlier. That reasoning does not hold for plain method arguments. Java only requires effectively-final locals when an anonymous class or lambda captures them. Here the two values go straight into the call's parameter list, so the copies add nothing. The same kind of tidy-up is going on elsewhere, such as the temporaries dropped in `updatePwd`, `getSdkPrivacyUrl` and `changePwdImage`.

I'll remove both copies along with the misleading comment and pass `notifyUrl` and `sign` directly. One thing to confirm is that the `CallbackListener<String>` anonymous class does not itself refer to `notifyUrl` or `sign`. If it did, dropping the copies would no longer compile, because the originals are reassigned. The compiler will catch that case. There is no runtime difference, since the same values reach the dialog either way. A build check, plus a payment test confirming the dialog still receives the same notify URL and signature, is enough.